When a sprite is copied, its frozen state is lost, so a copied world can behave differently from the original. In addition, the fixed-point scaling of offset and spin truncates before shifting instead of after. This gives wrong or overflowed values when the product is large, so copied worlds can step out of line with the original. Copies should carry every sprite's state and compute the same motion.

The copy constructor of Sprite copies spinEnabled, drawable, interactive and the extension, but not frozen. A copy of a frozen sprite therefore comes out unfrozen and steps differently from its source. The fix is one more field assignment next to the others.

The second problem is precedence. In expressions like (int)((long)offset.x * dt) >> 12, the cast to int happens before the shift. The 64-bit product is cut to 32 bits first and only then shifted, so any product above the int range wraps before it is scaled back down. The intent is clearly a long multiply followed by a fixed-point shift, so I move the shift inside the cast for the swept-circle bounds and for the spin damping. For small values both forms agree, which is probably why this went unnoticed. A test should copy a frozen sprite and check that the copy is still frozen. Another test should use an offset or spin large enough that offset times dt, or spin times y, exceeds the int range, and check that the result is the correctly scaled value.